The analytics tracker has several problems. It crashes at construction when the app declares no manifest metadata, instead of falling back to the default tracking ID. The saved opt-out preference is not applied at startup, so events can be sent before the user touches the setting. Opt-out changes can stop being honoured partway through a session. The listener can also keep a caller's activity alive. Users who opted out should never be tracked.

Right now the constructor calls applicationInfo.metaData.getString(...) directly, but metaData is null when the manifest has no meta-data entries, so that throws before the null check on trackerID is ever reached. I'll guard the metaData access so a missing bundle also lands on DEFAULT_TRACKING_ID. The opt-out state is only set inside the change listener, so a user who opted out in an earlier session is tracked until the preference changes again. Reading PREFERENCE_KEY once with the same false default and calling setAppOptOut up front fixes that. I'll also flip the comparison to PREFERENCE_KEY.equals(key), because on newer Android versions the callback can deliver a null key when preferences are cleared, and key.equals would throw.

The listener is currently an anonymous instance passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds listeners only weakly, so nothing strong references it and it can be collected, silently ending opt-out updates. I'll keep it in a static field, preferenceListener, next to the existing static tracker and analytics. Because it now lives for the process, it must not capture the caller's context, which may be an activity. So I'll capture context.getApplicationContext() once and use that. Tests should cover a null metaData bundle falling back to the default ID, a stored opt-out being applied at construction, a null key not crashing, and later toggles still reaching setAppOptOut.